MainActivity does not compile against the app's real libraries. Its imports for JSON handling, HTTP requests and callbacks, Facebook login, Base64 and popups point at placeholder `unnamed.*` types instead of the libraries the project actually ships: fastjson, okhttp, the zhy okhttp wrapper, the Facebook SDK, Android's Base64 and EasyPopup. The collected-items counter in the main screen also reads its size through a shape the collection result does not have. MainActivity should build and behave as before against the real dependencies, consistent with the other screens being moved over the same way.

Right now MainActivity imports a set of `unnamed.*` names such as Json, JsonObj, JsonArr, NetCall, NetCallback, NetResponse, PostRequest, RequestCall, FbCallback, FbCallbackManager, FbLoginResult, Base64Encoder and CommonPopup. None of these resolve to the libraries the app really uses. The other screens being migrated, such as FootballLeagueInfoActivity and the league fragments, point the same roles at fastjson, okhttp3, the zhy okhttp request and callback classes and EasyPopup, using import aliases. I'll do the same here. The file already uses these short names throughout its body, and aliasing keeps that body untouched. Renaming every call site would be a far larger edit for no gain. RequestCall maps to `unnamed.HttpClient`, as it does in the JiFen fragment. The Facebook names map to the SDK's FacebookCallback, CallbackManager, CallbackManagerImpl, FacebookException and LoginResult. Base64Encoder maps to `android.util.Base64`.

Aliases only fix the type names, not the members. The other files also had to rename calls such as getObject to getJSONObject, getInt to getInteger and toJsonString to toJSONString. In this file the one spot I know breaks is the collect counter. `CollectManager.getCollectList` hands back something whose size I now read directly with `collectList.size` rather than through `.list.size`. That probably means the callback now delivers a list itself. I still need to confirm that against CollectManager's signature.

I also need to sweep the rest of MainActivity for member names that fastjson does not have, such as any getJsonObject or toJsonString calls. I need to check that callback overrides match the zhy Callback and okhttp signatures, and that Base64 calls pass the flags argument Android's API requires. A build is the main check. Beyond that, a test should pin that the expert count text equals the number of collected items, including zero for an empty list, and that Facebook login callbacks still route through the callback manager.